The image pager adapter misbehaves in two ways. Every adapter instance spins up its own Volley request queue, which wastes threads and memory when several adapters exist. And when a recycled view is reused for another position, the old image load keeps running and can land in the wrong view. All adapters should share one queue, and recycled views should show only the image for their current position.

Right now the GIImgPagerAdapter constructor calls Volley.newRequestQueue(context) each time it runs and wraps the result in a new ImageLoader. Each queue brings its own cache and network dispatcher threads, so having many adapters means many idle thread pools. The fix is a static sQueue built once. I build it from context.getApplicationContext() and not from the passed context, because a static field that holds an Activity would leak it. The ImageLoader stays per adapter because bitmapCache comes from the caller, and the shared queue does not change that. The lazy null check is not synchronized. Construction probably happens only on the main thread, but that still needs a check.

In getView, a reused convertView gets a fresh ImageListener, but the earlier request still holds a listener bound to the same ImageView. If the earlier request finishes late, it overwrites the image with the wrong bitmap. ImageLoader.get returns an ImageContainer, so I store it in the view's tag and, on reuse, cancel it when the tag is an ImageContainer. The instanceof check covers a null tag and any other tag. A test should scroll fast enough to recycle views and confirm that each view ends up showing its own URL.